The order inquiry test in the sa package builds its order by writing SalesOrderHeader and SalesOrderDetail rows straight to the database and setting the totals by hand. An order made that way can hold figures that order entry would never produce, so the test does not show that order inquiry reads real orders correctly. The sales order test helpers already know how to set up a division, a customer and a priced stock item, and how to enter an order through the screens. I want tests in other packages to be able to use those helpers.

SopTestData is declared as a package-private final class, and its helpers are package-private statics. That covers browser(), which logs in the "soptester" operator and makes sure security code SOP has a Security row. It also covers division(code), customer(code, name), item(...) and enterOrder(...). enterOrder posts to /sop/sop.jsp and returns the order code. Because of this visibility, only tests in com.fenvovex.sop can reach them. Any other package has to copy the setup or, as OrderInquiryTest does today, insert entity rows directly.

What I want is for OrderInquiryTest to stop building a fake order. It should create the division, customer and item with these helpers, then enter a real order of 7 at 6.50 through order entry. Its assertions then check the code that enterOrder returns and the 45.5 merchandise figure, not values it stored itself. To do that, the class and the five helpers it calls need to be public. The private constructor stays as it is. Any helpers that OrderInquiryTest doesn't need stay package-private, such as merchandiseClass, which item() calls internally.

I could move the helpers into a shared base package, or copy them into SaTestData. Both would duplicate setup that has to stay in step with order entry, because browser() seeds operator security and customer() seeds the ST tax row. Making the existing helpers public keeps one source of truth, and the change is only visibility. The division and customer helpers are idempotent: they check findByPrimaryKey before they create anything. So calling them from another test class with new codes like "OS" and "OS100" should not clash with the sop tests. Item codes and warehouses still need to be distinct per test, which is why the inquiry test uses OSITEM in warehouse OSW.

No behaviour in SopTestData changes, so its own tests should pass as before. The proof is the reworked inquiry test. The pending status report must show the entered order code, the 45.5 total and a statusDetail link for division OS. The detail view must show OSITEM, 45.5 and numberOfDetails. Both PDFs must come back with status 200 and start with %PDF.